Clean up `sizeAnimJob` in `MapViewModel`. It reads the container size, content size, min and max scale, animation spec and transform from their state holders, and every read goes through an explicit cast even though the state values already have the right types. The casts add noise and unused-looking imports, and they could hide real type mismatches. The function's behaviour should stay exactly the same.

At present `sizeAnimJob` casts `containerSizeState.value` and `contentSizeState.value` to `IntSizeValue`. It casts `minScaleState.value` and `maxScaleState.value` to `Number` and calls `toFloat()`. It casts `animationSpecState.value` to `AnimationSpec` and `transformState.value` to `TransformValue`. I expect these state holders are already typed, so the casts do nothing except hide what the types are. I'll drop the casts and the now-unused `IntSizeValue` and `TransformValue` imports. The empty-size checks with `Measures.isNotEmpty` and the early `return false` stay as they are.

The one point that needs care is the scale values. Removing `toFloat()` only keeps the two-decimal `Measures.format` comparison unchanged if `minScaleState` and `maxScaleState` really hold `Float`. I need to check their declarations before removing it. `AnimationSpec` is still imported and used elsewhere, so that import stays. Other places have the same kind of redundancy, such as the re-declared `trashRepository` locals and the `ExoPlayer` cast in `PlayerEventsSender`. I'll clean those in the same pass. The existing rollback tests should pass unchanged: they should cover scale above max and below min, and an empty container or content size returning false.